Callers build rounded-rectangle shapes with mismatched argument labels. Some sites write Curve(rect:, radius:) and others Curve(rect:, corner:), and similar drift shows up elsewhere, for example the Grid cap and the JellyButton labels. I want one consistent, self-describing way to ask for a rounded rect with a corner radius, used by every drawing site, so readers and new code don't have to guess which spelling applies.

Today panel and the square token in drawToken call Curve(rect = …, radius = …). Other drawing code, such as box, the scene card and the train pieces, calls Curve(rect = …, corner = …) for the same rounded-rect shape. The two labels for the corner radius are a naming inconsistency. Neither "rect" nor "radius" says that the result is a rounded rectangle. I'm settling on roundedRect and cornerRadius as the single spelling. This reads clearly at the call site and matches the conventional platform naming for this shape, so it is better than picking one of the two existing labels.

The geometry in this file must not change. panel still insets by lw / 2 so the stroke stays inside r, and the square token keeps its fixed 4.0 radius. The Curve constructor itself needs updating, and any old-label overloads probably go. Every caller then has to move to the new labels, including TreeVC, the train quiz and the scene card. The Grid maxCell and JellyButton labels are being unified in the same pass. A test should draw panel and a shape-2 token and confirm the output matches the previous rendering.